On the bank-account step of the edit-information flow, a supplier whose saved profile already has a bank card and bank name, but no account-opening permit yet, sees the number and bank prefilled. Yet after adding the permit photo and submitting, the step does not save, because the prefilled bank is not treated as selected. Submitting should work with the prefilled bank and send its id to the server. Also, choosing a photo that yields an empty path should not leave a loading dialog open with nothing to close it.

In `initView`, when a cached `HfSupplierBankPo` exists, the code fills `bankNumberEdit` and `bankNameEdit`. It only builds `bankBean` from the cached bank id and name inside the second branch, which requires a non-empty `getOpenPermit()`. `requestSubmit` and its success callback read the dictionary id and value from `bankBean`. So a supplier with a cached bank record but no permit sees a bank name on screen while `bankBean` is still null unless they pick a bank again through `setBank`. Submitting from that state probably throws, or at best cannot send a bank id. The mismatch comes from tying "a bank is selected" to "a permit exists", two unrelated facts.

The simplest fix that keeps the screen and the model in agreement is to rebuild `bankBean` in the first branch, next to the prefill, whenever a cached bank record exists. I'd then drop the rebuild from the permit branch. I could instead null-check `bankBean` inside `requestSubmit` and fall back to the cache there. That would spread the same knowledge to a second place, and the success callback reads `bankBean` too. Restoring it at init means `setBank` still simply replaces it. The permit branch keeps hiding the hint, showing delete and enabling next. It still sets the two text fields again, which is redundant but harmless. The field comment on `bankBean` and the comments in `initView` need updating to say it is set whenever a cached bank record exists.

Separately, `uploadFile` calls `LoadingDialogUtil.showLoadingProgressDialog` before checking `TextUtils.isEmpty(path)`. For an empty path no request starts, so nothing ever calls `cancelProgressDialog` and the dialog is left open. Moving the show call inside the non-empty branch fixes that. The same pattern sits in the identity-information step's `uploadFile`, so I'll change it there too. That step's success handler also assumes `getHfSupplierBasePo()` is non-null when writing `businessLicence`, so it should create the base record when it is missing. That in turn needs a setter on `UserRegisterInfoBean`.

A test should cover the exact state that fails. It should seed the cached profile with a bank record that has a card number, a bank id and a bank name but no permit, then open step 4, pick an image, tick the agreement and submit. It should wait for the submit hint dialog and assert that the server received the cached bank id. A companion case can clear the cached base record before step 1 and check that the licence is still saved to the cache after submission.